Several local variables and parameters in the songs screen have names that are misleading or meaningless, which makes the code hard to read and maintain. The current song's ID is called `trenFav`, even though it isn't a favorite. The parent activity is held in `tempFAjm`. The song ID passed to `downloadProgressChanged` is called `idDice`. The same kind of unclear naming shows up in the favorites screen, the main activity's download callbacks, the single-song screen and the notification receiver. I want these renamed so each name says what it holds, consistently across the app. Behaviour must stay exactly the same.

In `SongsFragment`, `SetPlayerInterface` reads the saved current-song ID from shared preferences under `KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE`, falling back to 1, into `trenFav`. That name suggests a favorite, but the value is just the ID of the song currently playing. `VratiRoditelja` keeps the result of `getActivity()` in `tempFAjm` before falling back to `Staticke.roditeljfragmenata`. `downloadProgressChanged` takes `idDice`, which it logs and compares against `getID()` of each adapter entry, so it is a database song ID. None of these names explain the value.

The fix is pure renaming. I'll use `id_trenutne_pesme` for the current-song ID, `roditelj` for the parent activity, and `idPesme` for the download parameter. `idPesme` also matches the name I'm giving the same value in `MainActivity`'s download callbacks, which forward that ID to this fragment. I'm deliberately not touching control flow. The last-match-wins loop in `downloadProgressChanged`, the default ID of 1, and the null fallback in `VratiRoditelja` all stay as they are. Mixing behaviour fixes into a rename would make review harder.

Every rename here is of a local or a parameter. Java parameter names aren't part of a method's signature, so no callers need to change. I still have to rename every use inside each method body, including the log string concatenation and the comparison in the loop, or it won't compile. The same cleanup goes alongside in other files:
- `FavoritesFragment` locals and parameters, renaming `position`/`index` to `IDuBazi` where the value is really a database ID.
- `InstantiateDrawerALyoute` becomes `InstantiateDrawerLayout`. This is a private method, so its call site must change too.
- `SingleSongFragment` handler and animation locals.
- The random value in `NotifReceiver`.

There's nothing new to test. A successful build, plus a quick check that playback UI, download progress and notifications behave as before, covers it.